Page-reference fields look up their bookmark in a bookmark table that belongs to the document. That table does not follow the layout, so a bookmark's laid-out start span can be missing or out of date when the field resolves. Bookmark lookups should instead find the start span that is actually laid out in the current frame context. Header and footer copies of a bookmark must not shadow the body span.

Right now FieldResolver, for field type 37, casts the result of getDocument().getBookmarks() lookup by name to a PictureNode. Nothing ties that document-level map to which spans are currently laid out. FrameContext already keeps per-layout registries such as namedNodes and borderInfo, each created lazily through a getter. The natural fix is a bookmarks map of the same kind, filled and emptied by ElementTracker as nodes attach and detach. This mirrors what it already does for named PathNodes. I prefer it to patching the document map, because the tracker knows exactly when a span enters or leaves the layout.

On attach, I register a PictureNode that has an image frame under its description. I skip it when its local result is a FormatSection, so that header and footer copies are left out. On detach, I use the two-argument remove, so a stale node never evicts a newer registration with the same name. Tests should check that resolution finds the body span, that a header copy is ignored, and that detaching one span leaves another registration in place.